The handler that copies a recording function's recorded recipes into the menu's recipe storage no longer builds against the current record API. It needs to compile again without changing behaviour. Each recorded recipe should still be added with the same default recipe info, and the lowest bit of the packet's A field should still choose which records are taken.

Right now, when the menu has recipe storage and its function is a 记录功能, the handler fetches the 配方存储. It then runs an enhanced for loop over 功能.记录((数据.A & 1) != 0). Each 配方记录 is added with a fresh 配方信息(-1, 0, 0, false). An enhanced for loop needs an Iterable or an array. What 记录 returns probably no longer fits that, perhaps a Stream or some other type that only offers forEach. I still need to confirm the exact type.

I'll call forEach on the result with a lambda that does the same add. That works whether the result is an Iterable or a Stream. It is smaller than collecting into a list or reshaping the record API. 存储 is effectively final, so the lambda can capture it. Each call still builds its own 配方信息. No records means nothing is added. The early return when the storage is missing stays as it is. Other callers of 记录 probably need the same treatment, so I should check them. A test should send the packet with bit 0 of A set and again with it clear. It should check that exactly the matching records end up in the storage, each with the default info.